The gifted-issue campaign screen refers to its reactive types and operators through short, unclear names: a package called s1.c, classes like v, u and n, and one-letter calls such as g, r, p, q, x and z. Nobody can tell at a glance what loads on which thread, what gets delayed, or what gets disposed. I want this screen written against the reactive library's normal public names, such as Single, Disposable and observeOn, so it can be read, reviewed and maintained. Runtime behaviour must not change: the same delay, schedulers, callbacks and cleanup.

Right now the fragment holds its subscriptions in fields typed s1.c.c0.b and a container typed s1.c.c0.a. loadCampaign builds a request of type v. For the sample id "-1" it wraps SampleGiftCall.INSTANCE in s1.c.e0.e.f.n, delays it one second with s1.c.e0.e.f.c on the scheduler s1.c.i0.a.b, and calls .z on the same scheduler. For other ids it calls ApiRequest.get() and then .p(GiftMapper.INSTANCE). Either way it finishes with .q(s1.c.b0.a.a.a()).x(CampaignInfoConsumer, LoadErrorConsumer). The claim path chains .g(ActivityTransformer) and .r(OpenIssueAction, LoadErrorHandler). I can only work out what these names mean from how they are used and from the nearby comment saying results arrive on the main thread. That is the real problem: the file does not say what it does.

From that usage, v is a single-value source, and q then x means observe on the main thread and subscribe with success and error consumers. p is a map, g is compose, z is subscribeOn, and the s1.c.c0 types are the disposable and the composite disposable. I will rename each one to its RxJava 2 public name. v becomes Single and u becomes Scheduler. s1.c.i0.a.b becomes Schedulers.computation(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The two wrapper classes become SingleFromCallable and SingleDelay. The fields become Disposable and CompositeDisposable. The same renaming is going on in AccountDetailsController, ArticleHtmlController and SearchAdapter, so this screen should use the same vocabulary as those.

I could go further and write Single.fromCallable(...).delay(1, SECONDS, scheduler) in place of constructing SingleFromCallable and SingleDelay directly. That would read better, but I want this step to be a pure rename with no change in behaviour. Keeping the explicit constructors keeps the delayError flag at false, keeps the subscribeOn on the same scheduler, and keeps the Objects.requireNonNull checks exactly as they are. Moving off the internal operator classes can be a separate cleanup later.

The behaviour to protect is small but easy to get wrong. The "-1" branch must still emit after one second on the computation scheduler. A missing "id" argument still throws from getString(...).equals, as the comment says. Results and errors must still be delivered on the main thread, because CampaignInfoConsumer and LoadErrorConsumer touch views. onDestroyView must still dispose both loadSubscription and connectivitySubscription when they are non-null. The request variable stays a raw Single, which is how it is typed today, and I am not tightening generics here.

Some other code needs a look before I rely on it. For compose to compile, ActivityTransformer must fit as a SingleTransformer. ApiRequest.get() and AppUtils.claimGiftedIssue must return Single. The consumer and handler classes must implement io.reactivex.functions.Consumer. The io.reactivex and io.reactivex.android dependencies probably already exist on the classpath, since the other controllers import them, but I should confirm that. Any other place that reads these fields by their old types would also have to change.

For verification, the first check is a clean compile. Beyond that, a test should pin down a few things. Loading with id "-1" calls CampaignInfoConsumer on the main thread after about one second, not before. A failing ApiRequest goes to LoadErrorConsumer. Destroying the view disposes an in-flight load, so no consumer runs afterwards. The claim action should still open the issue through OpenIssueAction and send failures to LoadErrorHandler.